The type adapter for AppInstanceClaim gets stuck or misreads input when the JSON contains certain known-but-unused entries: their values are never consumed, so the reader stays desynchronized. These fields should be skipped cleanly, so the rest of the object parses correctly.

Inside the read loop, the switch on entryHash handles a few entry hashes (3440, 642, 203, and separately 4417 and 4263) with a bare continue. The comment admits they repeat the inner loop without consuming their value. That means the JsonReader is still positioned at the value when the next iteration expects a name. That either throws or leaves the parse wedged, depending on what sits after the entry. The fix is to call jsonReader.skipValue() and then break out of the switch, matching how the other cases fall through to the loop's normal continuation.

I prefer skipValue over reading and discarding into a typed local, because these entries' value shapes do not matter here, and skipValue handles objects, arrays and null alike. The comment needs updating too. A test should feed JSON that has each of these entries with scalar, nested and null values, placed before a field that is stored (for example the one at 3576). It should then assert that the parse completes and the stored field is populated.